Several of the Config loader methods have numbered, vague names: loadWorld1, loadModeration2, loadEconomy2 and loadPlayer3. None of these says which settings the method reads. A reader of the plugin's startup sequence cannot tell what each call sets up without opening it. Give each method a name that matches the settings it actually loads. Behaviour and load order must stay exactly the same.

Each of these Config methods reads a narrow set of keys, and its name says nothing about that. loadWorld1 handles the Time.* settings (day, night, morning, dusk and the related world time options). loadModeration2 reads alert, help request, staff chat, name history and jail settings. loadEconomy2 reads only Worth.SellLog. loadPlayer3 reads the BossBarCompass options and the CMI play time tracking flag. The numeric suffixes look like ordinals for splitting a larger group, and they carry no meaning at the call sites in the plugin's startup code. I am renaming them to loadTime, loadModeration, loadSellLog and loadBossBarsAndPlayTimeTracking. These names describe what each method reads. I am not regrouping the keys or merging methods, because that could change when values become available to the managers built right after each call.

This is a rename only. The bodies and the config keys stay the same. In the main plugin class, the calls stay where they are: loadTime still runs before timeManager.runTimer, and loadSellLog still runs before WorthManager is constructed. Other callers, reflective lookups or docs that refer to the old names still need a search to confirm there are none. loadModeration is a simple name, so I need to check that Config has no other method already called that. No behavioural test is needed beyond a compile and a startup check that each setting still loads with its default.